The school eatery section of the app can list campus eateries, but nothing more. A student cannot see an eatery's menu, place a food order, review past orders or an order's details, or keep a set of delivery addresses. The backend already offers eatery endpoints for menus, order submission, order lists, order detail, and address listing, adding and deleting. The app should reach all of these so the new eatery screens (menu, order submission, order list and detail, address management) can work end to end. Without that, the ordering feature is unusable.

The Retrofit interface PersonalAffairsApi covers the eatery area with a single call today. getSchoolEateryInfo does a GET on zftal-mobile/eatery/eateryHttp_getSchoolEateryInfo.html with a QueryMap and returns Response<ResponseListInfo<EateryInfo>>. The new screens need more. EateryDetailPresenter loads a menu by card number. OrderFormPresenter pages through orders. AddressManagerPresenter lists and deletes addresses. OrderSubmitActivity submits an order and opens an order detail screen. None of these have an endpoint in the interface, so the presenters can't compile until the methods exist.

I'm following the conventions the file already uses, not inventing a new client. Reads are @GET calls. Paged lists take a @QueryMap and return ResponseListInfo<T>, the same as getSchoolEateryInfo, so the presenters can hand start and size parameters through. Single-value lookups use one @Query: cardNo for getEateryFoodList and orderId for getEateryOrderDetail. The menu comes back as a plain List<FoodCataListInfo> because it is grouped by category rather than paged. Writes are @FormUrlEncoded @POST with a @FieldMap and return Response<String>, since the callers only care about success or failure. This covers submitEateryOrder, addUserAddress and deleteUserAddress. A typed request body was an option, but the backend pattern here is form posts on eateryHttp_*.html paths. Keeping maps also lets the activity build the order payload itself, probably serialising the food list to JSON inside one field.

FoodCataListInfo, OrderDetailInfo and UserAddressInfo need imports, and these entity classes have to exist in com.belsario.main.entity. I'll place the new methods next to getSchoolEateryInfo so the eatery calls stay together. Some things still need checking against the server:
- the exact parameter names cardNo and orderId
- whether getFoodList really returns a bare list rather than a ResponseListInfo wrapper
- what the String payload of the POST responses contains, since the presenters ignore it

The activities, presenters, contracts, adapters and layouts, including activity_order_submit, change alongside this. They also need wiring into the dependency injection graph.

For tests, I'd pin down with a mock web server that each method hits the right path with the right HTTP verb. The three POSTs should send form-encoded bodies built from the map. The GETs should carry their query parameters. Responses should deserialise into the declared generic types, and for getEateryFoodList that type is a list of categories.